When loading commission data fails during pull-to-refresh or load-more, the list gets stuck. The refresh or load-more spinner keeps going, the loading animation stays on screen, and the page counter has already moved past a page that never loaded, so the next load-more skips it. A failed request should reset the UI and leave paging where it was, so the user can simply retry.

Two request callbacks in this activity have an onError. The first one, which gets a requestType, only logs the throwable. When requestType is 1538, which is probably the commission list request, nothing stops mRefreshLayout or hides mAnimationView, so the indicators hang. The second onError already finishes refresh and load-more and stops the drawable, but it never undoes the page bump. That bump probably happens before the request goes out, so a failure leaves mCurrentPage one page ahead.

In both error paths I'll decrement mCurrentPage guarded by mCurrentPage > 1 so a first-page failure can't push it below 1, and in the first path, for the 1538 case, also finish refresh and load-more, stop the indeterminate drawable and hide mAnimationView. I'm keeping the first path limited to 1538 so errors from other request types don't touch paging or list state. I still need to check that the page really is incremented before the request, or the decrement would be wrong. A test should fail a load-more and confirm the page number goes back, the spinners stop, and a retry asks for the same page again.